The settings screen test only checks the version label. Nothing covers the "rate us" row, which should appear only while remote config leaves ads enabled and be hidden when the config turns them off. Without a test, a regression could expose the rating prompt when the remote switch says not to, or hide it when it should show. Extend the settings test to pin down both states.

Right now the settings test asserts only that textViewVersion reads "Ver: 2.7". The vRating row in SettingBinding is never checked, yet its visibility probably depends on the ads config held in RcfFetcher.configHolder. With default config it should be visible. Once the config says enable_all_ads is false, a freshly launched screen should show it GONE. I'll fold this into the version test so one launch covers both the label and the default-visible row.

To flip the state I'll set configHolder to an AdsConfigModel parsed with Gson from a small JSON string with only enable_all_ads false. That is simpler than building the model by hand, and it leaves every other field at its default. Then I relaunch and assert GONE. configHolder is static and shared, so the override must not leak into other tests. I'll restore ConfigDefaults.INSTANCE.adsConfig() in a finally block, even when the assertion fails. This needs imports for View, RcfFetcher, AdsConfigModel, ConfigDefaults and Gson, and the test name should state the new intent. I assume the activity reads the holder when it is created, so a new launch after the change picks up the new value. That is worth confirming.